The test for the recorder's live state on the recording page also checks what happens when a recording hits its time limit. One test covers two unrelated behaviours, so its name and doc comment claim more than "shows live state", and a failure in the upload path reads as a display failure. The test should check only the live length and clamped level while recording.

The test currently builds the page with a real `ApiService`, a signed-in owner and an `AudioAssetStore`. It pushes a recording snapshot of 2500 ms at level 1.4 and waits for `RECORDING`. It then checks that the duration is 2500 and the amplitude is held to 1. After that it pushes a second snapshot: not recording, 600_000 ms, stopped with `StopReason.LIMIT`. It waits for `UPLOADING` and asserts that the page's `jobId` equals `recorder.request!!.requestId`. That second half tests stopping and queuing, not display. It also reaches into the fake recorder's request and the upload hand-off, so a change in how the limit stop is queued would break a test named for live state.

I am narrowing the test to the display behaviour. I will rename it to `theRecordersLiveStateIsShown` and cut the doc comment back to match. Nothing in the view model changes. The limit-stop-to-upload path still matters, so I need to check whether another test already pins it: the page moving to `UPLOADING` with a `jobId` equal to the recorder's request id. If none does, it probably deserves its own test rather than being dropped. What this test must pin down is the `RECORDING` status, the duration passed through unchanged, and the amplitude clamped to 1.